The class that runs each step of the scanning flow is hard to read and maintain. Every branch declares locals that are never used. Intents are built from raw action and category strings and named intent2, intent3 and so on. The static field that hands the selected paths to the copy/move screen is called scanQueue, although it holds the paths the user chose to copy or move, not a scan queue. I want this code and its sibling listeners tidied so their purpose is clear. Behaviour must stay exactly the same: the same intents, extras, handlers and return value.

ScanningStepAction.invoke switches on action. Case 0 opens the all-files-access settings page for this app. If that launch throws, it falls back to the generic settings page. Both routes report back through a step with action 4, which checks Environment.isExternalStorageManager again. Case 1 launches ScanningCoroutine on the main dispatcher. Cases 2 and 3 assign scanningActivity.selectedPaths to a static field on ScanState and start MoveToSdcardActivity with isMove false or true. Case 4 posts the next step once access is held. The default case shows the move confirmation. Every branch returns Unit.INSTANCE.

The code works, but it reads badly. Every case opens with an unused requestCode read from ScanningActivity.DEFAULT_INDEX. Cases 2 and 3 also read ScanState.isScanning into an unused local. The switch goes through a copy of action in i, and Unit.INSTANCE sits in a local named unit. The package URI is built by passing Arrays.copyOf of a one-element Object array to String.format. Intents use literal strings such as "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and "android.intent.category.DEFAULT". The worst part is the field name scanQueue. A reader expects it to feed the scan, but it is the list of paths MoveToSdcardActivity transfers. I plan to rename it transferPaths and update the comment that explains why it must be set before the activity starts.

The alternative the code hints at is to stop using a static field and put the paths on the intent. That would change how MoveToSdcardActivity reads its input, and possibly the size limits on the intent. This is a pure cleanup, so I keep the static handoff and only rename it. I also keep the intent shapes as they are. For example, the fallback intent stays an empty Intent with setAction, even though a constructor argument would be shorter.

I need to check that each simplification is behaviour-neutral. The Settings action constants and Intent.CATEGORY_DEFAULT are compile-time strings with the same values as the literals, so they add no runtime API requirement beyond the isExternalStorageManager call already in case 4. Calling String.format with the package name directly produces the same "package:" URI as the copied array. Dropping the DEFAULT_INDEX and isScanning reads removes only static field loads. ScanningActivity is already initialized because we hold an instance. Cases 2 and 3 touch ScanState right after, so nothing depends on those reads for class initialization. The try/catch and break placement in case 0 stay as they are, so the fallback still runs only when the first launch throws.

Renaming ScanState.scanQueue reaches beyond this file. The field declaration needs renaming, and MoveToSdcardActivity and any other reader probably use it too. I'll search the project for every reference so none is left on the old name. The sibling classes FileItemClickListener, FileItemAdapter and ScanningDialogListener carry the same unused requestCode locals and numbered names, so I'll give them the same treatment. Renaming ListenerRegistry to FolderScanRegistry in the adapter's imports goes along with that, and its declaration and other users will need the same search.

A test should pin down the following. Action 0 launches an intent whose action is the app-specific all-files-access setting, with the default category and data "package:" plus the application package name. If that launch fails, the fallback uses the generic action with handler variant 1. Actions 2 and 3 set ScanState.transferPaths to the activity's selectedPaths before launching MoveToSdcardActivity, with isMove false and handler 1 for action 2, and isMove true and handler 0 for action 3. Every action returns Unit.INSTANCE.